The splash screen and the other Hilt-injected screens do not build as written. They extend generated `Hilt_` base classes that Hilt never produces from the plain annotation. The splash also reads the consent setting in a form that does not compile. The app should build, and the launch flow (remote config, consent, then language choice or main) should be testable under Robolectric.

`SplashActivity` extends `Hilt_SplashActivity<ActivitySplashBinding>` but carries a bare `@AndroidEntryPoint`. Without the Gradle plugin's bytecode rewrite, Hilt only generates that base class when the annotation names the real superclass. Here that is `BaseActivity`, so I pass `BaseActivity::class` and import it. I could instead rely on the plugin and extend `BaseActivity` directly. I keep the long form because `OnboardActivity`, `ChooseCountryActivity`, the new `MainActivity` and `OnboardFragment` all need the same treatment and should stay consistent.

The consent check currently reads `RemoteConfigManager().cmp.status`. I switch it to `getCMP().status`, probably because `RemoteConfigManager` exposes the value through that accessor; I still need to confirm that in the class. The gate logic stays the same: the form shows only when the remote status is on and `SHOW_CMP` (default true) has not been cleared.

A test should pin down three things. A launcher start of `SplashActivity` opens `ChooseCountryActivity` on first run. It moves on to main once `GO_TO_ONBOARD` is false. And startup stores the remote config values.